The welcome screen opens the account preferences with a bare numeric mode of 0. A reader has to know that this means private. The intent should be stated explicitly, matching the readability cleanup in the other activities, and the preferences should behave exactly as before.

In the welcome activity, onCreate opens the account preferences with getSharedPreferences(AppConfig.ACCOUNT_KEY, 0). saveGuestSession does the same when it writes api_session_id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but the code hides that. It is also inconsistent with the same cleanup being done in the web page activity. I'll use MODE_PRIVATE in both calls. The activity extends FragmentActivity, so the constant is inherited and needs no import. I won't introduce a helper for opening these prefs. A plain constant keeps the change minimal and mirrors the other call sites.

saveGuestSession reopens the same file it already holds in prefs. Folding the two edits together would be tidy, but that is a separate change, and I'll leave it. Since the constant equals 0, no stored data moves. A test only needs to confirm that the guest session still writes isGuest, uid and api_session_id to the same file.